The text editing screen is harder to read than it should be. The two fields holding the current text size and title size are called "length", which suggests character count rather than font size. The text size is set with a bare numeric unit code, with a comment explaining that it means sp. The colour dialog callback takes oddly prefixed parameter names. Please tidy this up so the names say what the values are and the unit is self-describing. The screen must behave exactly as it does now: same sizes, same 2 sp steps, same shadow behaviour, same colours.

MainTextActivity keeps two int fields, length_text and length_title, both set to 30 in onCreate. length_text is refreshed from ListeBitmaps.get_text_size() before each use. In the button18 and button19 handlers it becomes the stored size plus or minus 2. It is written back with set_text_size, then passed to text_poster.setTextSize(2, ...), and the shadow radius moves by 2.0f alongside it. In onCreate the poster's size is also applied with setTextSize(2, ...), and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. Nothing in these handlers treats the value as a length. It is a font size in sp, so the name misleads anyone reading the increment code.

The core problem is naming. The magic 2 is the worse case because it sits right next to the +2 and -2 size steps, and a reader can easily mix up the two. Importing android.util.TypedValue and writing TypedValue.COMPLEX_UNIT_SP makes the call self-documenting. Then the comment can shrink to a note that the stored size is in sp. The constant's value is 2, so the rendered size does not change. I prefer the constant over calling the one-argument setTextSize, which also defaults to sp. The explicit unit keeps the sp contract visible where the stored value is applied, and it matches the remaining comment.

I am renaming length_text to size_text and length_title to size_title, and updating the onCreate comment that refers to the field. The field declaration also holds nb_fonts_ar and nb_fonts_fr, and those stay as they are. The onFinishColorDialog parameters gt_r, gt_g and gt_b become r, g and b. They belong to our override of the EditTextDialog listener interface, and Java does not tie parameter names to the interface, so the contract is unaffected. The body still builds the colour with Color.rgb and stores the three components with set_text_poster_color, so the colour stays fully opaque.

I need to check that the two fields are private to this file in practice. They have package-private access, so I should search the project for any other use of length_text or length_title before renaming. Only this file changes, which suggests there are none. size_title appears to be assigned and never read here, but I keep it rather than dropping it, since removing it is a separate decision. Other code in the file that I am not touching could still mention the old names, so I will let the compiler confirm everything resolves. I am also not fixing the existing set_shadow_raduis spelling. It is a ListeBitmaps API and renaming it would spread into another file.

One edge case deserves a thought. button19 can drive the size down without a lower bound, and the shadow radius falls with it. Today's behaviour there is unchanged by this work, and I am deliberately not addressing it in a rename.

For verification, a test on a device or with Robolectric should check that after onCreate, text_poster's size in sp equals ListeBitmaps.get_text_size(). One press of button18 should raise the stored size by exactly 2 and the shadow radius by 2.0f, and button19 should do the reverse. Invoking onFinishColorDialog with given components should set the poster's text colour to the matching opaque Color.rgb value and store the same components.